The module detail task no longer builds against the module detail screen. It schedules the delayed "next/hide" step through a handler and runnable the activity doesn't expose, and it asks the activity for its view model through an accessor that isn't there. The task needs to use the activity's real scheduling and view-model members. Otherwise the timed-activity flow and progress reporting can't work.

Right now `ModuleDetailTask` assigns `moduleDetailActivity.nextHandler` and `moduleDetailActivity.runnable` and calls `getViewModel()`. The activity instead holds a private nullable `handler` and `hideRunnable`, plus a `lateinit` `moduleDetailViewModel`. So the task points at names that don't match. I could add aliasing properties or a getter on the activity to fit the task. I'd rather keep one set of fields. The activity probably uses `handler` and `hideRunnable` itself, likely to cancel the pending callback. If the task scheduled through a separate pair, that cancellation would miss it. So I make `handler` and `hideRunnable` non-private on the activity, and the task writes to them and reads `moduleDetailViewModel` directly. The task also seems to need `isAtRoot` and `showModuleFragment()` elsewhere, so those lose `private` too. That part still needs a look to confirm.

Because both fields are nullable, the `postDelayed` call needs `!!`. That is sound, since the task assigns both on the UI path just before posting. The delay logic stays as is: seconds times 1000, falling back to `activityTime` when the computation throws. A test should check that after the task runs, the runnable sits on the activity's own `handler` with the expected delay. It should also check that non-QUIZ activities still send progress through the activity's view model.